Nothing currently checks that an MVP screen fragment gets a working presenter again after its view is detached and re-attached. A regression there would leave a reattached screen without a live presenter. Add a test that pins down this behaviour.

The existing test in MvpScreenTest detaches a Screen, checks that `screen.created.view()` is null, re-attaches it and checks that `getView()` returns the same root. It never checks what the presenter looks like after the view comes back. The production code probably already rebuilds the presenter on view creation, so this only needs a test. If that assumption is wrong, the new test will show it.

I'll host the Screen in a `YmtPluginActivity` built through Robolectric and add it to `android.R.id.content`. Then I detach and re-attach it, committing each step with `commitNow` so the lifecycle runs synchronously. After that I assert two things. First, `created.view()` is the screen itself, so the presenter is bound to the returned view. Second, `created.work` is not unsubscribed, so the presenter's subscription is live rather than left over from the torn-down one. That needs a static import of `assertFalse`.